The third horizontal-flip click handler still refers to the old editor screen and its helper types. It has to target the keyboard-text editor activity and that activity's current field names, image-layer type and flip task. Without this, the handler does not build against the rest of the project. The sibling flip handlers for the other collage editors are being brought in line the same way. Behaviour must not change: tapping flip reloads the layer's source image at screen size, mirrors it left to right, and passes it on with mode 3.

Today FlipImageClickListener3 holds a PhotoCollageActivity and reads PhotoCollageActivity.outputDir into a local. It stores the reloaded bitmap in editor.loadedBitmap and casts the item to ImageSticker to get its sourcePath. It then builds a PhotoTask with mode 3, passing editor.outputPath as the single execute argument. The flip itself is independent of those names. The handler takes the screen width and height from the display metrics, loads the bitmap bounded by them through BitmapLoader.loadScaledBitmap, and applies a Matrix. If the load returns null, nothing further happens. Exceptions inside the try are caught.

The problem is only the names this handler points at. The editor this listener serves is now KeyboardTextActivity, with tempDir as its static directory, savedBitmap for the working bitmap and savedText for the string argument. The layer type is ImageLayer and the flip task is FlipBitmapTask. The sibling handlers, FlipImageClickListener2 and FlipHorizontalClickListener, are moving to ImageLayer, FlipBitmapTask and BitmapLoader.loadScaledBitmap in the same way, so these names are probably in use across the project. I want the smallest rename that keeps this handler consistent with them. Rewriting it to share a common helper with the siblings is tempting, since all three do the same load-mirror-dispatch. But each one uses a different activity, different fields and a different mode, so that would be a larger refactor than this needs.

Some things stay exactly as they are: the cast still sits outside the try, the null check still guards the task, and the mode stays 3. I am not changing that control flow here. One point still needs a look. The value passed to execute is now editor.savedText. From its name I cannot tell whether it holds the path FlipBitmapTask expects for mode 3, so I should check how FlipBitmapTask uses that argument. The class comment, which names the task, and the inline comment about the cast should both name the new types.

The surrounding code also needs to match. KeyboardTextActivity must expose tempDir, savedBitmap and savedText as fields reachable from this package. FlipBitmapTask needs a constructor that takes that activity, a Bitmap and an int. A test should confirm that a flip through this handler mirrors pixels horizontally, so a pixel at x 0 ends up at the last column, and leaves y unchanged. It should confirm that mode 3 reaches the task with the activity's current string argument, and that a null load starts no task.